The failure callbacks in BaseController and its listener interfaces use the parameter names str, str2 and obj. The refresh entry point takes a bare int i. Someone implementing IGetRecentListListenner or IGetTaoYouDataResultListener, or calling refreshData, cannot tell from the signatures which string is the error code and which is the message. The same is true of what the integer selects. Please give these parameters descriptive names so the contracts read correctly from the signatures and IDE hints. Behaviour, method names and dispatch strings must stay exactly as they are, so existing implementers and callers are unaffected.

Today the two listener interfaces declare onGetRecentFailed and onGetTaoFriendDataFailed with (String str, String str2, Object obj). The anonymous callback in BaseController has onError(String str, String str2, Object obj), which forwards the same three values unchanged to mTaoYouDataResultListener.onGetTaoFriendDataFailed. refreshData(int i, ...) branches on i. A value of 0 pushes the recent contacts list to mRecentDataResultListenner and then calls getGroupInfoListData. A value of 1 asks mBizDataCenter.getContacts with the callback. A value of 2 only calls getGroupInfoListData, and any other value does nothing, which matches the existing doc comment. None of the names say what they mean. The doc comment already calls the argument a mode, so the signature is the only part that lags behind.

I am renaming parameters only. For the failure triple I'm using errorCode, errorMsg and extra, which follows the usual code-then-message-then-payload order of these callbacks. That order is an inference from convention; the types alone do not confirm it. I'm renaming the int to mode so it agrees with the comment. I considered replacing the magic 0/1/2 with named constants or an enum. That would change the public signature and touch callers in other files, so I'm leaving it for a separate change.

I'm leaving the ipc$dispatch descriptor strings untouched, because they encode types rather than names. Only the values in the Object[] array are renamed, and their order stays this, code, message, extra, and this, new Integer(mode), dataCallback. The control flow in refreshData also stays the same, including the empty branch for mode != 2 that falls through to doing nothing. Java parameter names are not part of the binary contract, so implementers elsewhere keep compiling whatever names they use. Nothing else needs to change, though implementations of these interfaces could probably adopt the same names later for consistency.

Tests should pin down that behaviour is unchanged. onError should forward the three values in the same order to onGetTaoFriendDataFailed when a listener is set, and do nothing when it is null. refreshData with 0, 1, 2 and some other value should produce the same calls on mBizDataCenter and the listeners as before.